Opening a chat does not yet give the UI a single object that holds the room's live messages and the means to send through it. I want one handle per open chat, with a message list that stays current as the timeline changes and that closes cleanly. The UI needs it to show and update a conversation.

Today the file offers a TimelineSession that wraps a room's timeline and pages through it. There is no owner that ties a Chat to its timeline and exposes the messages as observable state. To open a chat, a caller would have to build TimelineDependencies and an ItemMapper and call SdkBridge.createTimeline itself, then work out where the updates go. I plan to add a ChatRoom class. Its open function creates a MutableStateFlow holding an empty list and passes a listener that writes each update into that flow. It keys the timeline as "chat:" plus the room id and hands back the chat, the timeline and a read-only StateFlow. Closing the ChatRoom closes the timeline. I use a StateFlow and not a raw callback so that any number of observers see the latest list without replaying history.

The !! on createTimeline means a null result fails loudly. Whether null is ever possible still needs a look. On the composition side, states created while composing have to count as initialized, or later writes from the flow may not be reported to the UI. A test should open a room, push a timeline update, and check that messages holds the new list. It should also check that close closes the timeline.